Several account and message-view actions in the mail client do the wrong thing. Editing an account resets its settings to the provider's defaults, puts the entered name in the wrong field and signs in without the password just typed. Moving the open message sends the list's selection, not that message. "Save" on an attachment does not keep it. Choosing a domain does not mark the form as changed. Folder syncs the list asks for never start, and background draft changes redraw screens that are not showing. The client should act on the item and data the user is actually working with.

The controller has a set of callbacks that drop or misroute their data. `setFooterText` and `setReturnData` write to `footerText` and `returnData`, and nothing in this class reads either field back. `onDomainSelected` clears `AccountManager.lastDomain` and does nothing to the form that is open. The account editor is a local variable in `editAccountAt` and in the new-account branch, so once `showForm` returns nothing can reach it. My plan is to keep the editor in a field, mark it `changed` when a domain is picked, and clear it in `closeAccountEditor`. Wizard text goes into `statusText`, and return data goes into `params`, since 4107 dispatches that request again.

The save path for an account is where the data damage happens. The `name` argument fills slot 9 of `addAccount`, which is the email slot. The entered name belongs in field 27, the display name, with `displayName` used only when no name is given. The source id should fall back to the email when it is empty. Because `addAccount` starts from the provider's defaults, an edited account loses its own settings. I will copy the old row's fields from 13 upward, skipping 17, 19 and 20 because they are written separately. The login then passes `password` instead of null. The change to `MailboxController` rebuilds a password that arrives as the stored field 6 plus "/code", so passing the value through should be fine for the code screen too. For a new account, I will build the icon from the provider code with `createProviderIcon` rather than from a row looked up with `getProviderRow`.

In the message view, `showMove` opens a bare folder picker. `openItem` goes through `moveSelectedTo`, which moves the list's selection, not the open message. I will instead mark and select the open message in its folder's details, reuse or create the list screen for this sync, and show it in state 8. `openItem` will pass the message's entry id to `moveSelection`, and the list path will pass null. If the id is not found (`findIndex` returns below 0), nothing gets marked. `saveAttachment` calls `EmailUtils.storeEntry` directly. It should make the same `requestAttachment` call as opening, with the keep flag set, so that the cache index is saved. When a message is reloaded, the view needs to be rebuilt without the load status.

`openScreenFor` only sets a selected index before it starts the manual wizard. The wizard needs a session with no account behind it, which `screen.openSetup(code)` provides. That session uses `getDataStore()`, so at startup I will create the data store right after `BrandingCache`, because the branding cache's first check probably needs the transfer queue. `showDialog`, which runs after a removal when column 19 is "off", will go straight home instead of showing a notice.

The list sets `syncRequested`, but nothing acts on it. The new `onPoll` will clear the flag, then either fetch a remote folder or reload a local one and redispatch. Nulls are possible at each step: the sync, its folder index and the current folder. Whatever calls `onPoll` about once a second still needs checking. `showEmptyState` redispatches on every change to the drafts, so it should do so only when the list screen is the current one. The change to `Account2.loadDetails`, which keeps the rows of a folder that has no store, fits with reloading a local folder.

Tests should check the following. An edited account keeps fields from 13 upward and gets the new name in field 27. Moving from the view marks only the open message. A saved attachment is requested with the keep flag. `onPoll` clears the flag and handles a missing sync or folder without failing. `showEmptyState` does nothing while the message view is showing.